MainAdAdapter refers to two of its own package's classes through local import aliases. MediationUnitInfo is imported as ProviderConfig, and AdsSettings as AdsSettingsImpl, even though both sit in the same package. Readers have to translate the aliases back to the real types, and searches for the real names miss these uses. The adapter should name these types by their real names, with no behaviour change.

Today MainAdAdapter imports com.velvovik.internal.mediation.MediationUnitInfo as ProviderConfig and com.velvovik.internal.mediation.AdsSettings as AdsSettingsImpl, even though the class itself lives in com.velvovik.internal.mediation. The aliases appear in three places: the element type of formatConfigs, the parameter of disableConfig, and the cast of CAS.settings inside the configs array. The same cleanup is happening elsewhere. AdUnit is losing its IBiddingUnit and WaterfallQueue aliases, BaseAdLoader and AbstractAdRequest are losing theirs, and AdUnitInfo is losing UnitExtras. So it makes sense to finish the job here too rather than keep a second vocabulary for the same types.

Since both classes share the package, I can drop the two alias imports entirely rather than turning them into plain imports. An explicit import would be redundant, and its absence makes it obvious that these are local types. The type references then become MediationUnitInfo and AdsSettings directly. AdsSettings resolves to the same-package class only because nothing else named AdsSettings is imported here. I should still check that no other import in the file introduces a conflicting simple name.

This is a pure rename at the source level, so the compiled types, disableConfig's signature and the cast are unchanged. Callers of disableConfig already pass MediationUnitInfo. Still, I should look for other files that use the ProviderConfig or AdsSettingsImpl aliases. A compile plus the existing tests is enough verification, because behaviour does not move.